The following list shows only followed forums and does not use the account order the server sends, so interest tags and chat rooms are missing or out of place. After the user info loads, the list should show forums, tags and chat rooms in the user's saved order.

UserInfoLoader already takes the server's account order and saves it for the account list through SaveFollowingOrderAction and AccountListManager.saveOrder. The following list is built in ItemLoader, which will gather followed forums, interest tags and chat rooms and sort them with SortUtil.sortAccounts. The sort needs stored positions that cover every kind of item. Today only forums and rooms get positions, so tags can land anywhere. I will merge forumList with the cached chat rooms and the stored interest tags through AccountListManager.mergeAccounts, then store the result in FollowingOrderCache. That means widening mergeAccounts to take any list of ForumListItem rather than only chat-room beans.

I am reusing mergeAccounts instead of writing a second ordering routine, so both lists read positions the same way. Order keys such as tag_ale and r1 need to resolve against the server string. A test should pin down a server order that mixes forums, tags and a room, for example "forum_102,forum_101|tag_ale,r1,tag_homebrew", and check that the list comes out in exactly that sequence. Because the order lives in memory, each test has to clear it during setup.